The comic screens implement the same shared callbacks, but each one overrides them under different names (onMessage, onIndexChanged, onSceneSelected, onPageSelected, onClose, and others). The activities should agree on one set of callback names, so the shared interfaces stay consistent and every screen keeps compiling against them.

MyComicViewActivity overrides onMessage(code, prompt), onIndexChanged(index) and onSceneSelected(scene). ComicShowCaseActivity covers the same ground with onPromptChanged, onPageSelected, onClose and onSceneClick. Both bodies are empty in these spots, so the names are the only difference, and each override has to match whatever the shared interfaces declare. The interfaces are probably being renamed elsewhere, so every implementer has to follow or the build breaks. I'm settling on onSceneEditClick for the (Int, String) edit callback, onSelect for the index/position callback, and onOtherSceneClick for the scene callback. In ComicShowCaseActivity, onClose becomes showSubscriptionPopup, which MyComicViewActivity already overrides.

The parameter lists stay the same (ComicShowCaseActivity keeps "position" where this file uses "code" or "index"), so no call sites change, and no behaviour changes because the bodies are empty. I still need to check the interface declarations, and any adapter or fragment that invokes these callbacks, to make sure they use the new names. There is no runtime logic here to pin down, so a clean compile of every implementer is the real check.